Our player, home and card views toggle child visibility through a helper imported from an unrelated third-party package, `com.google.android.gms.internal.measurement`, with cryptic names (`w0_2.P`, `w0_2.u`). This ties our UI to a library's internals and makes every call site hard to read. Visibility toggling and image loading should come from our own `com.tools.good.tv.browser.util.ViewUtils` under descriptive names, with behaviour unchanged.

Today VodPlayControlView calls `w0_2.P(view, visible, flag)` to show or hide the progress bar for play states -1, 0, 3, 4, 5, 7 (hide) and 1, 6, 8 (show), leaving others like 2 untouched. It uses the same call in onBindControls for seekView and suggestView. The same helper runs through PlayerMaskView, the show and hide actions, the menu fragment, the presenters, HomeActivity and TextCardView. ChannelListPresenter also uses `w0_2.u` for image loading. The import path points into a third-party internal package, so the dependency is fragile and the intent is unclear. I am moving both helpers into our own util as `ViewUtils.setVisible` and `ViewUtils.loadImage`, keeping the argument order and meaning. A thin wrapper is less churn than inlining `View.visibility` everywhere. I don't want to guess the third argument's semantics; it probably chooses GONE versus INVISIBLE, so that needs a check before implementing.

Every call site and import must switch together, including files not yet looked at, and the KDoc in onBindControls that names the old call. A test should pin down that setVisible gives the same visibility result as the old helper for each combination of the two booleans. It should also check that the play-state mapping for the progress bar is unchanged.